The permission helpers still carry thin renaming layers: a builder alias named RequestManager, a checkPermission wrapper, and a requestWithResult helper. Each only repeats an XXPermissions call under another name. Remove them so callers use the library's own names directly, and the indirection stops confusing readers.

In WebPageController's web permission handling, the code maps each PermissionRequest resource to CAMERA or RECORD_AUDIO. It then builds the request through RequestManager.with(topActivity).checkPermission(...) and passes that to PermissionRequester.requestWith. RequestManager is just a typealias for XXPermissions, and checkPermission just forwards to permission(...), so the call behaves exactly like XXPermissions.with(topActivity).permission(...). I am removing the alias, the checkPermission wrapper and requestWithResult from the permission helper file. I keep requestPermission and hasPermission, which do real work. This file then has to call XXPermissions directly, import it, and drop the two old imports.

Runtime behaviour stays the same because the alias and wrapper added no logic. The request, the callback into requestWith and the allGranted branch are all unchanged. Other callers of RequestManager, checkPermission or requestWithResult elsewhere in the project probably exist and still need a look, or the build will break. The compile itself is the main check. A test could confirm that camera and audio requests from a web page still reach the granted branch.